On the message tab, "read all" misbehaves once the user has scrolled down and a second page of messages has loaded. Afterwards the list should start again from the first page: one page of rows, none of them showing the unread dot. It should stay that way once pending requests finish, with no second-page rows added back or left behind. Today the list after "read all" does not reliably match a fresh first page. It can show the wrong rows or the wrong number of them, which looks like duplicated or missing messages.

The fragment lists messages page by page. Reaching the end of the list, through a pull-up on `refreshLayout`, loads the next page and adds it to the adapter. Tapping `readAllTv` marks everything read, clears the badge and reloads the list. The existing read-all test only covers a single page, so it never catches what happens after a load-more. My guess is that the reload reuses the paging state that load-more advanced. It then asks for the later page again, or adds results to rows that are already there, when it should replace them with page one. I need to confirm this in the fragment's paging code before changing anything.

I could just clear the unread dots on the rows already in the list and skip the reload. I'd rather not. The rows on screen are not the server's first page, and the badge and dots should come from the server's read state. So read-all should act like a pull-down refresh: go back to the first page and replace the adapter contents. An edge case is a load-more request still in flight when read-all fires. If its response arrives late, it could add the second page back onto the fresh list. The reset has to stop that, probably by ignoring or dropping responses for the old page.

For the test, I log in and add ten `ClientSystemNotice` messages for the user through `rule.server.messages`, using a `Store.User` that carries the mobile. Together with whatever login already provides, that makes twelve, so page one holds ten and a second page exists. `scrollBy` alone may not start load-more under Robolectric, so I drive a real drag with `MotionEvent`s on `refreshLayout` and wait until the adapter holds twelve rows. Then I click read-all and wait for ten rows with no unread dot on the first child. Last, I call `ServerRule.settle()` and check the count is still ten, though load-more has already finished by then, so this does not pin down the late-response case.